The generated view binding classes, including the one for the daily fragment layout in the dap module and several classroom chat and online-programs bindings, refer to layouts and view ids through imported types spelled R$id and R$layout. These names probably do not resolve against the app's resource class, so the bindings cannot be relied on to build. I want every binding to reach its layout and ids through the module's normal R class, with the same binding behaviour as before, so the modules compile cleanly.

Right now FragmentDailyBinding imports com.cyvafen.classrooms.dap.R$id and R$layout. It inflates R$layout.fragment_daily and looks up R$id.errorState, R$id.loading and R$id.planList. The generated R class exposes its resources through nested classes that source code reaches as R.id and R.layout. A top-level type named R$id is probably not something the compiler can find from source, and it is unclear why the code is written this way. The fix is to import the module's R once and write R.layout.fragment_daily, R.id.errorState, R.id.loading and R.id.planList. The same approach applies to the chat list, chat fragment and online-programs bindings, which use com.cyvafen.classrooms.R.

I could import the nested classes directly as R.id and R.layout and keep bare id and layout qualifiers. That reads worse, and an import named id could collide with the local int id that every bind method declares, so importing R is cleaner. The main trap is the package: this binding belongs to com.cyvafen.classrooms.dap, not com.cyvafen.classrooms, and each file has to import its own module's R. Included layouts such as LayoutErrorStateWithRetryButtonBinding and FragmentDailyLoadingBinding resolve their ids through their own classes, so this file needs nothing for them. Lookup order, the missingId break and the attach logic all stay untouched.

I still need to search every module for leftover R$ references, since more binding files are involved. The real check is that each module compiles. A test should inflate fragment_daily through the binding and confirm that errorState, loading and planList are bound. It should also confirm that a layout missing one of these ids still fails bind and reports that id.